The toolbar setup method in DocCollectActivity is named initToolbar2, a numbered name that says nothing and hints at a leftover duplicate. Rename it to the plain, conventional initToolbar, keeping behaviour the same, so the activity reads like the rest of the codebase.

DocCollectActivity sets up its toolbar in a private method, initToolbar2, which it calls during setup right after turning off swipe refresh. The method finds the toolbar view, clears its title and passes it to setSupportActionBar. The "2" suffix adds no meaning. It is unclear why it was added; perhaps it once avoided a clash with a same-named method elsewhere. I am giving the method the plain name initToolbar and updating its single call site. Nothing in the body changes.

The risk is that BaseRecycleActivity or one of its ancestors already declares an initToolbar. A private method in this class could not override that one: against a non-private base method it would not compile, and against a private one the base could still call its own version, possibly setting up the toolbar twice. I still need to check the base class before relying on the rename. A check should confirm the toolbar still becomes the support action bar with an empty title.